Opening questionnaire page seven crashes. The fragment's viewModel is never populated, so the first access throws UninitializedPropertyAccessException even though onCreate calls component().inject(this). The page should open and get its view model from the dependency graph, like other injected screens.

The fragment declares viewModel as a lateinit var. Its doc comment says component().inject(this) in onCreate assigns it, and warns that touching it earlier throws UninitializedPropertyAccessException. But nothing marks the property as an injection target. Dagger's members injector for the fragment probably skips it, so inject(this) runs and leaves viewModel unset, and the first read crashes even after onCreate.

The fix is to annotate the field with javax.inject.Inject and import it. A Kotlin lateinit var exposes a public backing field, so Dagger can set it directly with no other annotations. I don't want to construct the view model by hand here, because that would bypass the graph the comment describes. I still need to check that QuestionnairePageSevenViewModel can be provided, either through an @Inject constructor or a binding, and that the component declares inject for this fragment type. A test should launch the fragment and confirm viewModel is initialized after onCreate.